The staged-loading counter in SoundSettings is called loadStep2, yet there is no first load step counter beside it. Anyone reading runLoadStep, the progress bars or the startup test has to wonder what the "2" means. The same goes for the private bobOffset2 and bobDirection2. They drive the bobbing arrows on long menu lists, but their names make them look like copies of the public static bobOffset and bobDirection. I'd like these fields to have names that say what they hold. Loading, progress bars and arrow animation must behave exactly as before.

Today loadStep2 is the one counter for every staged load. setLoadMode resets it to 0. runLoadStep switches on it for modes 0, 1 and the teardown modes, and increments it once per call unless hasMessage is set. Loading finishes when it passes loadStepLimit. It also picks which sprite to load, through loadCharSprite(loadStep2 - 9) and loadObjSprite(loadStep2 - 14). In mode 0 it is set straight to 23 so the next step is 24. Both progress bars scale by it: the red fill is 98 * loadStep2 / loadStepLimit, and the other bar is 64 * loadStep2 / loadStepLimit, clamped at 64. Nothing else counts load steps, so the suffix carries no meaning. I'll rename it to loadStep, which reads naturally next to loadMode and loadStepLimit.

The bob fields need a different fix. There is a public static bobOffset/bobDirection pair, and a private instance pair with a "2" on the end. The instance pair is used only when itemCount > 5 and no dialog is shown. There it sets the vertical position of frame 72 from fonts[9], drawn near y 37 and y 127, and steps the offset up to 4 and back down to 0. I considered merging the two pairs into one, but that would tie this animation to whatever else moves the static pair, which could change the timing. Keeping them separate and giving the instance pair a distinct name, mapBobOffset and mapBobDirection, is a pure rename.

Before using the new names I'll check that SoundSettings has no field already called loadStep, mapBobOffset or mapBobDirection. A clash would either fail to compile or, worse, quietly shadow something. I'll search the whole project to be sure.

loadStep2 is public static, so the rename reaches past this class. StartupTest reads SoundSettings.loadStep2 in its loop while currentState == 4, and it must switch to the new name. I'll search for any other references too. The two bob fields are private, so they only change inside this class. The comment on runLoadStep names the counter as well, and should be updated so the documentation matches the code.

No values, comparisons or control flow change. The jump to 23, the sprite-range checks (above 14 and below 45, above 9 and below 14), the limit test and the bar arithmetic all keep the same constants. The only risk is a missed reference, and the compiler will catch any in Java sources. Reflection or string lookups would not be caught, so I'll grep for the literal old names as a final check.

For testing, StartupTest already polls the counter during loading and counts each change in the value it sees. Once it reads loadStep, it should report the same progression as before, which shows loading still advances and finishes. The arrow animation has no automated check. A quick look at a list with more than five items should confirm the arrows still bob up and down.